When the classify-knowledge list response has no "data" field, the listener never hears back, so callers can wait forever or show a stuck loading state. The API should instead report the same empty result it already gives for a missing or empty "list".

Right now the response handler in GarbageSortingApi parses the JSON and checks for "data". When "data" is there, it either deserializes a ClassifyKnowledgeListInfo and calls onSuccess with the message, or, if "list" is absent or empty, calls onSuccess("0", null). When "data" is missing, nothing is called at all, and the comment documents that as intended. A caller waiting for exactly one callback gets none. That is the bug.

The simplest consistent fix is an else branch on the "data" check that reports onSuccess("0", null). That treats "no data" like "empty list", a case callers probably already handle. Calling the failure path is another option, but this handler already treats an empty payload as success, so I'll stay consistent. I also need to update the comment so it no longer says no callback is made. Exceptions still go to the catch as before. A test should feed a response without "data" and assert exactly one onSuccess("0", null).